Several list screens now need their own row kinds, but only one kind of row has a mapping to adapter view types today. These screens are the squad list, the standings, competition info, competition statistics and player statistics. Without a mapping for each, their adapters cannot tell headers, dividers, card edges and content rows apart, so each screen needs its own.

ItemTypes holds a mapper that switches on a small integer row type and returns a view type, with -1 for anything unknown. The new screens, such as the player screen built on TextPairAdapter with TypedLabel rows, bring their own row models. Each model numbers its kinds from 1, and those numbers mean different things per model. One shared table would not work, because a 3 is a divider in the squad list and a section title in competition info. So I am adding one static mapper per row model: favouriteRowViewType, scoreRowViewType, rowViewType, contentViewType and labelViewType. A comment on each says what the numbers mean.

I keep the value ranges the existing code seems to follow. Plain content rows stay low, at 1 or 2. Titles and headers get 10, except the competition statistics group title at 1, and the squad list divider gets 11. Card top and bottom get 98 and 99, so layouts can be shared across adapters. Unknown types keep returning -1, and the adapters should probably treat that as a row to skip or an error. I still need to check that each adapter calls the right mapper. Tests should cover every listed input, plus an out-of-range value such as 0 or 6 returning -1.